Two gaps remain in the news list. When a news item with several pictures is tapped, the detail screen should get every picture, as full file addresses in order, not just the title. An item whose image field holds only separator commas should still render as an ordinary row instead of failing or picking a multi-image layout. Both matter because real feed data contains such items.

Today the three-image row in the news list starts the detail activity, and the test only checks the "title" extra. I want the opened intent to also carry an "images" extra: the item's three files, each resolved against the server base plus "files/", joined by commas in their original order. The detail screen can then show them all. I still need to look at how NewsItem3 builds its click intent, and whether NewsItem1 and NewsItem2 should pass the same extra. The image URLs are already computed for the MImageView objects, so I will reuse that resolution rather than build a second one.

The other case is an MNews whose "img" is just ",". The adapter probably splits that field on commas to count images and choose a row type. Splitting a lone separator gives no usable entries, so indexing into the result or counting naively can go wrong. I want such an item treated as having no real image and shown with NewsItem1. The test builds a NewsAdapter directly over that one item and checks that getView(0, null, list) returns a NewsItem1. Empty entries must be dropped before counting, and the same filtering should apply when the "images" extra is built.